In the workflow statistics result screen, the field that holds the per-staff detail rows is called `data2`. The loop variables that walk the statistic results are called `ddd`. The workflow search result screen uses the same names for the same things. These names say nothing about what they hold, and they make the reply handling and the list-building code harder to read and review. Give them descriptive names in both screens. Nothing else should change: the same data goes into the same bundles and lists, and the screens behave as they do now.

In `WorkFlowStatisticsResultActivity`, the `processHttpSuccess`-style handler has a case 66. It reads the list from `WorkFlowStatisticsDetailResponse`, stores it in the private field `data2`, and puts it into a bundle under `WorkFlowStatisticsResultListByStaffActivity.WORKFLOW_STATISTICS_RESULT_DETAIL`. The same bundle also carries the module, the corpId and the summary title, and then `WorkFlowStatisticsResultListByStaffActivity` is started. Below that, the code builds the list of `WorkFlowStatisticResultListData`. It walks `StatisticResultResponseData` items with a loop variable named `ddd`. It does this in two places: once in the "全部" case, where data has exactly one entry whose uid is "-1", and once in the loop over `staffPinYinMap` keys. `WorkFlowSearchResultActivity` follows the same pattern, with case 36, `data2` and a `ddd` loop.

Nothing here is broken. The only problem is that the names are opaque. I will rename `data2` to `detailData`, since it holds the detail rows. I will rename `ddd` to `responseData`, since each item is one response record. I could shorten the field's lifetime by making it a local inside the case, because it only seems to be used right before it is bundled. That would change its scope, though, and other code may still read it, which needs a check. So I will keep this a pure rename and keep the field where it is.

The renames must be applied everywhere at once. The field declaration sits after the handler method, and that must change along with its two uses in case 66. Both `ddd` loops must change along with their `setData` calls. The search activity gets the same treatment so the two screens stay consistent. Each rename stays inside its own class, and the bundle keys and extras do not change, so the receiving activities are unaffected. I should check that no other code in the file refers to `data2`, for example in a saved-state path. The compiler will catch any use I miss.

There is no new behaviour to test. A useful check is that tapping a staff row still opens the per-staff detail screen with the same rows. The "全部" single-entry case and the pinyin-sectioned case should still produce identical lists.